ComplexAdapter, our RecyclerView adapter with header and footer support, overrides and calls methods under short, unclear names such as v, x, u, y, o, t and j. The RecyclerView adapter and view-holder API does not use these names. As a result the adapter probably does not build against the real library, and RecyclerView would never invoke its binding, creation or attach/detach logic. The adapter should hook into the standard RecyclerView callbacks and notifications, with header/footer handling, click positions and the recyclerView reference behaving as they already intend to.

ComplexAdapter already has the logic it needs. The bind method returns early for TYPE_HEADER_VIEW and TYPE_FOOTER_VIEW. The create method switches on viewType and wraps the header and footer views in anonymous ViewHolders. The click listener reads the holder's adapter position and ignores -1 before calling getItemId. The footer and header setters signal an insert or a removal at getItemCount() or at 0. The attach and detach overrides store the RecyclerView and later clear it. The problem is the names. Methods called v, x, u and y carry @Override, and notifications go through o and t. The holder's position comes from j(). None of these are names the androidx RecyclerView API declares. The annotations probably fail to compile, and even if they compiled, the framework would never call them.

The fix is to rename each one to the framework method it plainly stands for. Judging by signatures and use, v is onBindViewHolder and x is onCreateViewHolder. u and y are onAttachedToRecyclerView and onDetachedFromRecyclerView. o and t are notifyItemInserted and notifyItemRemoved, and j is getAdapterPosition. I want to avoid any wrapper or adapter layer that forwards the odd names to the real ones. That would keep names nobody can read, and the final bind and create overrides would still miss the real callbacks. The super calls in attach and detach need the same renaming. The comment "recyclerView is non-null only between u and y" should then refer to attach and detach.

The bodies stay exactly as they are, so behaviour should not shift. The -1 guard on the adapter position still runs before getItemId. The footer setter still signals at getItemCount(), and the header setter at position 0. The same naming problem appears in code near this adapter. DividerItemDecoration calls r2() for orientation and overrides g(...) for drawing. BottomInsetItemDecoration calls Y(), Z2() and d3(). WindowInsetsUtil refers to c2_2.a. Those need the equivalent renames, and other callers of this adapter still need a look.

A test should attach the adapter to a RecyclerView and check that the recyclerView field is set, then detach it and check that the field is cleared. It should confirm that header and footer view types create wrapping holders and that binding skips them. It should confirm that setting a header or footer for the first time sends an item-inserted notification at the expected position. It should also check that a click on an item reports a position that includes the header offset.